Every backend URL in the app (API base URLs, splash image, promo images) is hard-coded to fixed hosts. That makes it impossible to run the app against a local or test server. We want a single setting that redirects all backend traffic, with production behaviour unchanged when the setting is unset.

In this fragment, when a carousel promo has no image URL, the code builds a fixed http URL to the promos image endpoint and appends the promo code. It then looks up a bundled "pc" drawable, which wins when getIdentifier returns nonzero. The host is baked into the string literal. The same pattern repeats in the Retrofit generators, the adapters, the detail and QR screens, and the splash. I am routing every such literal through one helper, NetworkUtils.backend. It reads the "mostaza.backend" system property and, if it is set, replaces the scheme and *.example host prefix. A build flavor or BuildConfig field would need a rebuild per target and would not reach these scattered literals uniformly.

The path and code suffix must stay intact. Only the leading scheme and host are rewritten, and when the property is unset the URL is returned untouched. The drawable fallback path does not change. Tests should check the unset case returns the URL unchanged, and that a set value such as a localhost address swaps the host while keeping "/api/promosv2/image/" plus the code.